In the VIP order list, when loading a later page fails, the next scroll-to-load skips that page, so its orders never appear. Loading the page again should request the same page. The fragment also crashes when the system recreates it, because it lacks a public no-argument constructor.

The error handler in the order-list request currently only calls super.onErrorResponse, dismisses the dialog and resets both the load-more and refresh indicators. The rows stay as they are, which is fine. But the page counter has probably already been advanced before the request went out, so it stays on the failed page and the next load-more jumps past it. I step the field PageIndex back by one when a page above 1 fails. A failed first page needs no step back. I step back only if the field still equals the page this request asked for. If a refresh or another request has moved the counter since, the failed response must not overwrite it. I compare against the page value the callback captured, not a stored copy.

Separately, the fragment is probably built only through a constructor that takes arguments. The framework needs a public no-argument constructor to restore it, so I add one. After restore, vipInfoMsg will be empty unless it is also saved in arguments, which still needs a look. A test should check that a failed page 2 request leaves PageIndex at 1, and that a failed page 1 request leaves it at 1.